Click handlers across the order and after-sale screens are attached through a QMUI extension named only `a` from package `com.qmuiteam.qmui.a`. The name says nothing about what it does. Callers should use the readable `onClick` extension from `com.qmuiteam.qmui.kotlin` so that this code is understandable and maintainable.

In the returned-order detail activity, the pull-down row and the back icon both take a trailing lambda through `a`. The pull-down handler swaps the adapter to the full `data.rightsItem` list and hides itself. The back icon calls `finish()`. The name `a` is unclear, and so is the package it comes from. The behaviour is fine; only the way it is referenced is the problem. The QMUI library also exposes `onClick` in `com.qmuiteam.qmui.kotlin`. I switch the import and the call name in each file and leave the lambda bodies as they are. I am not writing my own click helper, because the codebase already imports `com.tencent.srmsdk.ext.click` in places, and a third variant would only spread the mess further.

The same import and call swap has to happen in every other caller: dialogs, view holders, adapters and an activity. StoreJumpViewHolder passes its action as a named argument, so that call has to change from `action =` to `block =`. I should check that `onClick` has the same debounce behaviour as `a`, if `a` had any. A quick manual check that both the pull-down and back taps still work is enough.